The fault description screen has three rough edges. Tapping a thumbnail to preview photos passes the "paizhao" add-photo marker along with the real photos, so the preview shows a broken extra page and the positions can be off. If the user comes back from the picker with nothing selected, the grid disappears, and the add-photo tile vanishes with it. When submitting a repair order, the loading dialog stays up forever if the request fails or the result isn't SUCCESS, and a network failure gives no feedback at all. Users should always be able to add photos, preview only real photos, and never get stuck behind the spinner.

Right now the preview click handler gives `imagePaths` straight to `PhotoPreviewIntent.setPhotoPaths`. The list also holds the "paizhao" entry that the grid uses as its add-photo tile, so the previewer gets a path that isn't a photo. I'll copy the list into a new ArrayList and remove "paizhao" from the copy. I don't want to edit `imagePaths` itself, because the adapter still needs the marker. `remove(Object)` takes out only the first match, which is fine as long as the marker appears once. That is probably true, but I should check how `loadAdpater` builds the list. The marker is likely at the end, so positions before it still line up with `setCurrentItem(position)`.

In the picker result, an empty list sets the grid to GONE. The existing comment even says `loadAdpater` still appends the marker tile afterwards, so the grid has content but can't be seen, and the user loses the add button. I'll make both branches set VISIBLE and fix the comment. I'll leave the if/else structure as it is rather than fold it together, to keep the change small.

For `getRepairOrder`, the dialog is only dismissed inside the SUCCESS branch. A non-SUCCESS result, an exception caught by the catch, or any `onFailure` leaves it showing. I'll move `mLoadingDialog.dismiss()` to the top of `onResponse`, before the try, so a null body that throws still gets the dialog dismissed. `onFailure` will dismiss it too and show the same "网络异常" toast; I'm assuming that text matches what the catch already shows. On SUCCESS the order becomes dismiss, toast, finish, which is harmless. A test should check three things: the preview intent gets photo paths without "paizhao", the grid stays visible after an empty selection, and the dialog is dismissed on success, on a non-SUCCESS result, on a null body, and on failure.